Fragments in the MAG application flow get their DI component in inconsistent ways. Some call the getter with the fragment passed in explicitly, others call it with no argument. The same goes for `trackView(this)` and `bind(this, ...)`. Access should be uniform and idiomatic for Kotlin extensions on the fragment, so callers no longer repeat `this`.

Today MassnahmenDetailsFragment resolves its view model lazily with `getVorgangMagComponent(this).provideViewModel()`. ArbeitgeberFragment and ConfirmationMagFragment call the same function with no argument, so there are two call shapes for one thing. Other helpers repeat the pattern: `trackView(this)`, `bind(this, flow)`, `getBrowserComponent()`, and `isDocumentUpload()` on the view model. The receiver is always the fragment itself, so passing it again is noise. I'll move to the extension property `vorgangMagComponent`, probably defined on Fragment in the di package, and import it by that name here.

The lazy delegate stays as it is. The component is still resolved on first use, so the existing comment about connecting in onViewCreated stays accurate. The other fragments, ArbeitgeberFragment, ConfirmationMagFragment, BottomSheetMagFragment, ZeitlicherUmfangFragment and DatenPruefenMagFragment, switch at the same time, so the old getter probably goes away. Any remaining callers still need a look. A test should check that each fragment still gets the shared VorgangMagViewModel once it is attached.